The coach-finding test only checks that coach names appear in the list. It never checks the details on a single coach's row: sport, years of teaching and hourly price. A row could show wrong or missing details and the test would still pass. It should pin down what one coach's row shows.

Today the test opens CoachListActivity and asserts that the whole screen text holds "tv_name: 王教练" and "tv_name: 赵教练". It then goes on to the category popup. That check would still pass if a row's sport, teaching years or price were blank or belonged to another coach. I want an assertion scoped to one row. The seeded coach 王建国 gives me a known anchor: his swimming course at 180.00 is what the coach booking tests also rely on.

So I find the view showing "王建国" in the decor view and walk up its parents until I reach the item root with id R.id.vItem. Then I dump only that subtree with StartFlow.screen. On that row I assert "tvName: 游泳", "tv_teach_year: 8年教龄" and "tv_price: ¥180.00/h". Scoping to the row keeps another coach's values from satisfying the check by accident. The parent walk assumes the name sits inside a vItem. If it doesn't, the loop fails with a cast or null error rather than a quiet pass. No production code needs to change.